The score-log refresh listener for the room sing-score dialog is written against unclear single-letter types and methods (g_2, j_2, a). That makes it hard to read and to maintain. It should use the real smart-refresh library listener and callback names, and keep its current behaviour.

ScoreLogRefreshListener currently extends g_2 and overrides a(j_2). It calls super.a and then RoomSingScoreLogDialog.reloadScores(dialog). Going by how the sibling listeners are being moved, g_2 is probably the library's SimpleMultiPurposeListener, j_2 is probably RefreshLayout, and a is probably onRefresh. The topic listener maps b to onLoadMore. None of these names say what they are, so anyone reading the dialog's refresh wiring has to guess. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and SimpleMultiPurposeListener, and rename the override to onRefresh. I'll keep the super call and the reloadScores call in the same order.

This is a pure rename, so behaviour shouldn't change, provided the mapping holds. If onRefresh doesn't match the method the old a overrode, @Override fails at compile time, which is the check I want. Every other listener extending g_2 has to move in the same pass, because g_2 won't stay importable under the old path. A test should check that triggering a refresh on the layout still reloads the dialog's scores exactly once.